In MainDrawingState's unbind, the second ElementInfo local is named elementinfo1, which says nothing about its role. It is passed to writeAttributes next to element, so readers can't tell the two apart. Give it a name that reflects its role, with no change in behaviour.

In unbind, I take the context cursor and read `cursor.levels[cursor.elementLevel].element` twice, once into `element` and once into `elementinfo1`. Then I protect `element.buf` and call `writeAttributes(cursor, elementinfo1, element)`. Both locals hold the same reference. The only thing that tells them apart is where they sit in the argument list, and the name `elementinfo1` hides that. The second argument probably acts as the resolver for attribute writing. I still need to check that against writeAttributes' parameter name before I settle on `resolver`.

This is a pure rename of a local, so nothing outside the method changes. I won't merge the two locals into one. Keeping two separate variables documents that the slots are conceptually distinct, even though they hold the same object today. The existing unbind tests should pass unchanged, because argument order and values stay exactly the same.